Number formats that use the "?" digit placeholder, especially fraction formats such as "?/?", "? ?/8" and "# ?/?", do not come out as numbers in TEXT() results or in a cell's custom format. They should produce proper fractions like "1/3" and "1234 5/8", matching spreadsheet behaviour users expect.

In CachedNumberFormat, when LocaleIdUtil.isSortFlagClear is true for the locale, the era, am/pm, local date/time and timeT writers are all built with the character '?'. That is the same character as the digit and fraction placeholder, so the format parsers probably read "?" in "?/?" as one of those locale letters and never build a number pattern. Rather than teaching each parser to tell the two meanings apart, I'll build those writers with U+FFFD. It is a character no real format string uses, and the parsers take it as a letter this locale lacks. The comment needs to say so. In NumberFormatPattern, the forced-integer fraction branch writes the slash with insertChar at builder.length. I'll switch that to appendRun so the slash is appended the same way as the rest of the output.

The test pins down four cases. TEXT(1/3,"?/?") gives "1/3". TEXT(1234.5678,"? ?/8") gives "1234 5/8". TEXT(3,"# ?/?") gives "3" once trimmed, because the padding for the empty fraction part is allowed. A cell holding 5 with custom format "?/?" displays "5/1".